The deep-link routing in MainActivity casts each path segment to String even though the segments are already strings. The explicit casts add clutter to the route-building code. They should go, so the code reads clearly and the routes it returns stay exactly as they are.

In the branch that maps a link's path segments to a route, the code upper-cases the second segment with Locale.ROOT for "saga/" routes. It also builds "entry/" from the second segment when there are at least two segments, and "category/" from the first segment otherwise. Each get on segments is wrapped in a (String) cast. That cast is probably redundant because segments already yields strings. It adds noise and can hide whether the element type is really known. The same cleanup of needless casts is going on in other files.

I am only dropping the casts. I am not restructuring the branching, because the size checks (greater than 1 for saga, at least 2 for entry) and the string building must stay identical. Before relying on it, I still need to confirm that segments is typed as a list of String, since otherwise the code would not compile. A test should pin that a saga path yields the upper-cased "saga/" route, that a bare saga path yields "saga", and that the entry and category routes come out the same as before.